Drop entries whose "_embedded" value is a JSON object fail to parse. Today that key is expected to be a list of strings. The object carries a thumbnail and media, the same way a drop's product does. Drop responses should parse cleanly, and callers should get that thumbnail and media data.

DropData maps the "_embedded" key to an ArrayList<String> through @SerializedName. The field's own comment says it is read "as a plain list of strings". The payload there is an object holding a thumbnail and media, so Gson will hit an object where it expects an array and probably throw while parsing. Loosening the type to a raw map or JsonElement would stop the failure, but callers would still have to dig through it by hand. A small Gson model typed like the product's embedded block is clearer, and I'll call it DropEmbedPayload. Once that exists, java.util.ArrayList is no longer used here and the import can go.

The getter and setter change type along with the field. So any caller of getEmbedded() or setEmbedded() expecting a list needs a look and an update. DropData is Serializable, so the new model must implement Serializable too. If "_embedded" is missing, the field should simply stay null. A test should deserialize a sample drop with an "_embedded" object and check that the thumbnail and media come through. It should also check that a drop with no "_embedded" key still parses.